The feeding-lesson flow and other screens call helpers in a class with a cryptic name (g.z.a), using methods like H, Q, D and S whose purpose is unclear. Callers should instead use helpers with readable names that say what they do, so navigation and DAO code is easier to follow and maintain.

In this observer, the Skip option navigates with navigateSlideRight to R.id.dogAgeFragment. It wraps the feedingLessonParams, read from DogFoodPreferencesArgs via viewModelDelegate, through g.z.a.H. Confirm pops the nav controller. The navigation behaviour is fine. The problem is that H says nothing about what it builds, which is a navigation argument bundle for the next lesson screen. The same unclear call appears in the other dog observers (DogAge, DogSize, DogSpayed, DogConditionType, DogFoodType) and in StartFeedingEventObserver.

I'm routing all of these through a named helper in app.util2.AppUtils, createFeedingLessonArgs, rather than a local wrapper per fragment. One shared name keeps every feeding screen consistent. Q, S, J and the DAO helpers get the same treatment in their callers. The helper must produce exactly what H produced, so a test should check that the dogAgeFragment destination still receives the same params the screen was opened with. Confirm should still just pop back.